The share click listener on the post detail screen keeps its activity, popup window and post in fields named `this$0`, `val$myCustomPopWindow` and `val$bean`. Those names say little and read poorly wherever the click handler uses them. I want plain, descriptive field names here, matching the sibling listeners for delete, report, edit and goods orders. Sharing must behave exactly as it does today.

Right now the constructor stores the `PostDetailActivity`, the `MyCustomPopWindow` and the `PostBean` in three final fields whose `this$0` and `val$` forms are unclear to anyone reading the class. `onClickBody` reaches through them. It first dismisses the popup. Then it shows the "topic shielded" toast when `getIsShield()` equals "1", and otherwise calls `showShareNewDialog()` on the activity. I am renaming the fields to `activity`, `myCustomPopWindow` and `bean`. The same names go into the delete, report, edit, goods-order and comment type-token classes, so the whole family reads the same way.

I could add getters or turn the fields private, but that changes access for no gain. A plain rename keeps the package-private final fields and the constructor signature. The static join-point setup and the click-filtering path stay untouched. Every use inside `onClickBody` has to follow the new names. Some other code in the package may read these fields directly, so I still need to search for `this$0` and `val$` references before treating the rename as complete.

Behaviour must not move at all. A test should pin down three things. The popup is dismissed in both branches. An `isShield` value of exactly "1" produces the toast and no share dialog. Any other value opens the share dialog on the captured activity.